The GCM message handler is hard to read because its local variables have vague names. The incoming message text is called `item`, the parsed payload is `response` even though it is not a server response, the query for duplicate stored notifications returns `result`, and the oldest-first list used to trim stored notifications is `values`. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes that build or parse JSON. Anyone tracing how notifications are stored and pruned should not have to decode generic names first.

In `onMessageReceived`, the "message" extra is read into `item`. `AppConfig.lastUpdateTime` is updated for every message. If `item` is non-empty, it goes on into `message`. When notifications are enabled and a payload is present, the payload is parsed into a `JSONObject` named `response`. If its "type" equals "chu" ignoring case and the table has rows, rows whose `NotificationData` exactly equals the payload string are queried into `result` and deleted. Later, in the pruning branch, rows are listed in ascending `Id` order into `values`, the first (oldest) is deleted, and `saveNotification()` is called. The logic is fine. The names just describe nothing.

I'm doing a pure rename: `item` becomes `receivedMessage`, `response` becomes `payloadJson`, `result` becomes `duplicates`, and `values` becomes `oldestFirst`. I considered also tidying the structure, for example dropping the redundant `count > 0` check before `deleteInTx` or querying only the oldest row instead of the whole list. I'm leaving those alone. They would change query behaviour, and mixing them into a rename makes it harder to review. Fields like `message` and `payload` keep their names because other methods, such as `saveNotification`, probably read them.

The only things to watch are shadowing and leftover uses. None of the new names should clash with a field in this class, which I still need to check, especially `payloadJson` next to the `payload` field. Every use of each old name inside its scope has to change: `item` in its assignment from the "message" extra, in the null and empty check, and where it is assigned into `message`, `response` in the type check, `result` in both the size and `deleteInTx` calls, and `values` in `get(0)`. The sibling renames in `NotificationManagerActivity`, `PhotoStreamActivity`, `RegistrationIntentService` and `NotificationActivty` are confined to those classes (locals plus private fields), and they don't touch this file.

There is no new behaviour to test. A characterization test is still worth having. It should check that a "chu" payload replaces an earlier stored notification with the same payload string, that a full table drops its lowest-id row before inserting, and that an empty or missing message still updates `lastUpdateTime` without storing anything. The test should pass the same way before and after the rename. Compiling cleanly is the main check.